The track picker list still builds from the old track-source type, reads its members field directly, calls the HTTP client's viewer-count formatting as a static, and emits the old list-item type. Around it, the session, the client singleton, the duration units and the option rows have moved on. I want the picker to take the collaborative session it is now opened from and to keep its current behaviour: sorted members, the check or play mark, the "name · viewers" label, and the 0.28-second default duration.

Today buildTrackItems takes a TrackSource and reads tracks.members. It sorts the members with a Selector, sizes the result list from CollectionUtils.sizeOrDefault with 10 as the fallback, and builds one item per member. The label is the display name, " · ", the formatted viewer count, a space and the viewers word. The member whose login equals trackInfoKey gets "check" and every other member gets "play". The code calls HttpClient.formatViewerCount statically through a formatter local that it never uses, and wraps each row in a ListItem. These calls no longer match the surrounding code. Elsewhere, formatViewerCount is now reached through HttpClient.INSTANCE as an instance method. The caller probably now holds a CollabSession, which exposes its members through getMembers(). Duration units come from DurationUnit, and option rows are OptionItem.

I am moving this function onto those APIs. I am not adding a wrapper that converts the session back into a TrackSource, because the conversion would only copy the member list. The formatter local becomes the receiver of the viewer-count call, so it finally does something. The up-front getClass null checks stay, as does the capacity fallback. Every caller of buildTrackItems needs a look so it passes the session. A test should cover four things: ordering by the selector, exactly one "check" when a login matches and none when no login matches, the exact label text, and that null arguments throw before any work. It should also confirm that DEFAULT_DURATION still means 0.28 seconds.